Two actions in the chat/challenge action dispatcher do nothing today. Tapping a voice message in a conversation neither plays nor pauses it, and the action that should return the user to the challenge list has no handler, so that navigation never happens. Voice messages should play when tapped and pause on a second tap of the same message. Tapping a different voice message should switch to that clip, and a clip that has finished should start again from the beginning. The challenge-list action should take the user back to the list. There is also a duplicated `PictureSelector` import that should be cleaned up.

In the dispatcher's `when` on the action kind, kind 18 (voice play/pause) and kind 24 (challenge list navigation) exist only as comments saying they were left out because the pieces they need could not be found. When either kind arrives, it falls through without any effect. The other branches follow one pattern: cast `captured` and `extra` to the expected types, do the work, and return `Unit`. I'll use the same pattern here.

For kind 18, `captured` is the `CollectiveMessage` and `extra` is the `ChatViewModel`. I return early in three cases: the content type is not 103 (voice), `soundElem.sourceUrl` is null, or the URL is empty. I log the URL before the empty check so that an empty value still appears in the log. Then I get the player through `vm.ensurePlayer()`. The player is reloaded only when the URL differs from `vm.mediaUrl`. In that case I store the new URL, set the playing flag (`vm.adapter`) to false so the old clip isn't reported as playing, set the media item, prepare, and update `selectedConversationState`. After that, the playing flag decides the action: if it is set, I pause. Otherwise, if `duration` equals `playbackPosition`, I seek to 0 and then play. Keying the reload on the URL, rather than reloading on every tap, is what makes a second tap on the same message toggle playback instead of restarting it. The flag name `adapter` is unclear, and I need to confirm that the view model's player listener keeps it, `duration`, and `playbackPosition` up to date. The view model side probably needs `ensurePlayer`, `mediaUrl`, and those states to exist. Also, `duration` and `playbackPosition` could both be 0 before prepare finishes, which would trigger a harmless seek to 0.

For kind 24, `captured` is a `CoroutineScope` and `extra` is a `NavController`. I launch `navigateToListEffect(navController)` from the challenge UI package in that scope. That function has to exist with a signature that can be called this way. I'm also removing the duplicated `PictureSelector` import.

Tests should cover these cases. A non-voice message, a null URL, or an empty URL leaves the player untouched. The first tap on a URL sets the item, prepares, and plays. A second tap while playing pauses. A tap when position equals duration seeks to 0 before playing. A tap on a different URL resets the flag and loads the new item. For kind 24, the navigation effect should be launched with the given controller.